Songs added by the local music scan get their cover from a per-album album-art address. That picture is not necessarily the one embedded in the song's own file. Each scanned song's cover should come from the picture inside its own audio file, so covers match the actual track.

Right now the scan in MusicDialog queries MediaStore.Audio.Media with ALBUM_ID in the projection. It builds iconUri by appending that id to the media album-art path. The cover therefore depends on what the media store keeps for the album rather than on the track, and every song on an album shares one address. I want iconUri to point at the song itself. music.uri is probably already built from _ID just before the title is read, so I can reuse it and drop ALBUM_ID from the projection entirely. The alternative is keeping ALBUM_ID and patching the album-art path, but that still ties covers to the album. Dropping the column shifts the cursor indices, so DURATION moves to 4 and DATE_ADDED to 5. I need to get those right or duration and addTime will be read from the wrong columns.

Whatever loads iconUri now receives an audio content URI rather than an image URI. That loader probably has to pull the embedded picture and fall back when a file has none. It still needs a look. The scan test's fake provider returns rows shaped to the old projection, with the album id in the middle, so it no longer fits. The test should instead scan real files through a media provider. It should check that each stored song's iconUri equals its own uri and that duration and add time land in the right fields.